The overflow ("more") menu on each song row is built with classes whose names (such as `e` and `COR`) and fields (such as `Aux`, `AUZ`, `auX`) say nothing about their purpose. It is hard to tell how the popup is inflated, shown, retitled or wired to its action. The same kind of cleanup is happening across the app, and the database helper now lives under `app.data`. The listener should use the standard AppCompat popup menu API and the current database helper package. Behaviour must stay the same: same menu, same queue and playlist titles, same action handling.

When a row's more button is clicked, `SongMoreMenuListener` looks up the `SongEntry` at the adapter position. It builds a popup from a class called `e`, anchored on the clicked view, and inflates `popup_menu_music` through a separate inflater object called `COR`. It then calls `popupMenu.AUZ.AuN()` and throws "MenuPopupHelper cannot be used without an anchor" if that returns false. Next it asks `DatabaseHelper` whether the song is in the playlist and in the queue, retitles items 1 and 0 to match, and assigns a `MediaRequest` to the `auX` field. The names hide what each step does. That call is probably the helper's try-show, with the throw covering the case of no anchor.

I'll replace all of this with androidx's `PopupMenu`. Inflation goes through `getMenuInflater()` into `getMenu()`, and items are read back through `getMenu().getItem(...)`. The click handler is set with `setOnMenuItemClickListener`. The manual anchor check and exception become a single `show()` call. In AppCompat, `show()` probably raises the same IllegalStateException internally when there is no anchor, so I don't need to re-implement it. I'll keep the order the same: show first, then the database lookups and retitling, then attach the listener. Titles still change after the popup is visible, as they do now. The import moves from `app.database.DatabaseHelper` to `app.data.DatabaseHelper`, matching other callers such as the history screen.

Two things elsewhere need checking. `MediaRequest` must implement `PopupMenu.OnMenuItemClickListener` from androidx.appcompat, or this won't compile. The menu resource must still have the queue item first and the playlist item second, as the existing comment warns. A test should open the menu for songs that are and are not in the queue and playlist. It should assert the four title variants and confirm that picking an item reaches `MediaRequest` with the right entry.